The hand-kept data binding classes for the after-sale "result picture" recycler items no longer match their layouts. The editable picture item's view ids and root view have changed. The base binding also promises a public setter and getter for the result reason object, which the layout never binds to any view. I want the editable picture binding brought back in line with its layout, keeping the label and picture list fields. Its sibling item bindings need the same treatment, so the item adapters inflate and bind without surprises.

Today the abstract base binding for the editable picture item extends ViewDataBinding. It exposes a final textView and recyclerView and a @Bindable mResultReasonAndType field. It also declares an abstract setResultReasonAndType and a @Nullable getResultReasonAndType. The implementation maps id_tv_upload_title to slot 1 and id_recycler_view to slot 2, then casts slot 1 to TextView and slot 2 to RecyclerView. The layout now tags the list as id_recycler_view and the label as as_textview2, and its root is a ConstraintLayout. So the slot mapping and casts are wrong, and the root is not held as a bound view at all.

I am reshaping the base class to what the layout actually needs. The two view fields stay, and the constructor still takes the binding component, root, local field count, label and list. The @Bindable reason field stays, since the item still stores the object, but nothing in the layout writes it to a view. So I drop the abstract setter and the getter from the base class rather than keep an API whose contract says "this gets bound" when it does not. The other option, keeping the accessors and fixing only the ids, would leave that misleading surface in place. In the implementation, the list goes to slot 1, the label to slot 2 and the ConstraintLayout root to slot 0. That stays within the 3-entry array passed to mapBindings, and the initial dirty flag moves to 0x2L. The picture-show and picture-with-reason-edit bases get the same cleanup; the latter loses its mData field and its data accessors entirely.

Any caller that uses setResultReasonAndType or getResultReasonAndType through the base type will stop compiling. Adapters still need a look, and they probably go through setVariable now. A test should inflate the layout and check that textView is the label, recyclerView is the list and the root binds.